The warm-up's state reducers and UI pieces still refer to the view model's state as BookDeliveryState2, a name that says nothing about what it holds. The state type should carry a descriptive name so the booking-after-theft flow reads clearly and every piece refers to one consistent type.

Right now SetMessageStateReducer is a function object from BookDeliveryAfterTheftViewModel.BookDeliveryState2 to the same type. Its invoke copies the state with timeslotId set to the given message and leaves every other field as it is. The state type is being renamed to BookDeliveryAfterTheftState, so the old name no longer resolves, and this reducer's supertype and its invoke signature have to follow. The body stays as it is, since copy with timeslotId is unaffected by the rename.

Some files could import the new name under an alias of the old name. That avoids touching their bodies, but here the type is already fully qualified in four places, so spelling out the new name is simpler and clearer. The other reducers, ResetSubmissionState, ResetFailureStateReducer and SetSlotsLoadingState, and the panel and button need the same edit. Those slot reducers also pick up the shorter DeliverySlotState names, Loading and Error. A test should pin down that invoke sets only timeslotId to the message and leaves every other field equal.